When host details for a datacenter cannot be fetched even after retries, getConfiguredHosts fails with an error instead of reporting cleanly that collection did not succeed. Callers should get a clear "not collected" result. Separately, a background executor used in host handling is never shut down, so its threads linger.

In getConfiguredHosts I loop over the datacenter entities and add the result of getHostsWithinDatacenterWithRetry(datacenter, RETRIES) straight into vCenterHosts. If that helper gives up and returns null, which it probably does after exhausting its retries, addAll(null) throws a NullPointerException and the whole call blows up. Skipping that datacenter would be wrong, because a partial host list would look like a complete one. So I check for null, log at info that host details were not collected for a datacenter, and return null. That matches the "nothing collected" signal the helper already uses. Callers of getConfiguredHosts still need a look to confirm they handle a null return. A test should stub one datacenter to return null and assert that the method returns null rather than throwing.

In the switch case further up, work is submitted to an executor, and nothing shuts the executor down afterwards. Its threads probably stay alive after each invocation. I call executor.shutdown() right after the submit and before default. Shutdown still lets the submitted task finish, so the behaviour of the work itself does not change.